Composable lambda classes such as ScreenContentLambda and ListItemLambda implement unclear single-letter interfaces (eT, fT) with methods named j and g. This makes them awkward to call and read. They should behave as ordinary Kotlin function types invoked through invoke, and callers and tests should be updated to match.

Today ScreenContentLambda implements eT and exposes its body as j(composer, changed), and it calls its content the same way. ListItemLambda implements fT with g(items, composer, changed). The test calls .j and .g directly. In Kotlin code, the callbacks are wrapped in ZS or written as an object of aT with a method a. None of these names say anything, and the types cannot be passed where a normal function type is expected. I am moving the two classes to Function2 and Function3 with Object parameters and renaming j and g to invoke. Their bodies stay as they are, except that ScreenContentLambda calls its content through invoke. The Kotlin side then becomes plain lambdas and () -> Any? in K3, and the settings callback becomes an object with invoke.

Since the method names change, every caller has to follow. That includes the content.invoke call inside ScreenContentLambda, the test's surfaceTabIndicatorAndRestartedTextComposeTheirNodes, and probably other sites that still call j or g, which I need to search for. The test should keep showing that the surface, both tab indicator variants and the restarted text still compose their nodes when called through invoke.